In the Game constructor in SportsSchedule, the local holding the event's "competitions" array is named tournament. That misdescribes the data and makes the parsing harder to follow. The variable should carry a name that matches the JSON key, with parsing behaviour left exactly as it is.

The Game constructor reads event.getJSONArray("competitions") into a local called tournament. It takes the first element as match and pulls the "competitors" array from it as sides. Nothing in the payload is a tournament. The array is the event's competitions, and the name suggests a wrong structure to anyone reading the away/home selection loop that follows. This is part of a broader pass over naming: other files are getting single-letter and misleading locals (l, q, ap, sp, lower for an uppercased string) replaced with descriptive ones.

The fix is a pure rename to competitions, matching the key it comes from. I'm deliberately not restructuring or inlining the chain. The lookups stay the same: index 0, "competitors", and the later-one-wins handling of repeated homeAway labels. The variable is local, so no other references need updating. No behavioural test is needed. Existing parsing tests, if any, should still pass, confirming that away and home sides are picked the same way as before.